NavigationEvent.equals compares its float fields with ==. An event with a NaN touch coordinate or progress is never equal to another instance, and 0.0 equals -0.0. This breaks the equals/hashCode contract for hash-based collections and deduplication. Equality should agree with hashCode.

Right now equals checks touchX, touchY and progress with primitive ==. Under that rule NaN is never equal to anything, and positive and negative zero count as equal. The existing comment says as much about NaN. The hashCode presumably hashes those floats by bit pattern, so two instances can be "equal" yet hash differently, and a NaN-bearing event doesn't even equal an identical copy. That makes sets and maps misbehave. I'll switch the three float comparisons to Float.compare(...) == 0, which treats NaN as equal to NaN and distinguishes 0.0 from -0.0. That matches Float.hashCode semantics. I'll also update the comment. swipeEdge and frameTimeMillis keep ==.

I'm not changing hashCode to normalize zeros, because Float.compare is the idiomatic pairing and matches the same treatment I'm applying to ValueNodeElement and Vector3. Whether hashCode really uses Float.hashCode here still needs a quick look. Tests should pin three cases: two events with NaN progress are equal with equal hashes, events differing only by 0.0 versus -0.0 in touchX are unequal, and ordinary equal events still match.